In the good-course list shown with showType 101, a course with no virtual amount comes up as an empty row, or keeps a recycled row's title, learner count and price. Such a course should show its own title and price, with its study count alone as the number of learners.

Today bindGoodClass returns at once when getVirtual_amount() is null and showType is 101. Nothing is set for that row: not the name, not tv_see_num, and not the price logic further down. A fresh row stays blank, and a reused row shows another course's texts. The early return is probably there because adding a null virtual amount to getStudy_count() would fail when it is unboxed.

I do not want to keep the early return and just clear the fields, because the course has a real title and price to show. Instead I treat a missing virtual amount as 0 in a local value. Then the row binds fully, and the learner count is the study count alone. A null amount and a zero amount then give the same text. The non-101 branch still uses getUsers() and stays as it is.

A test should bind a showType-101 row whose virtual amount is null. It should check that the row shows its title, its formatted price and the study count followed by "人在学".